Opening the metadata database fails while its tables are being created. After `metadata` and `configmetadata` are set up, the create step runs two more statements built by a `decode(...)` call. That call reads from a string table this source tree does not have, so schema creation cannot finish. The database should open cleanly on a fresh install and be created with just the two tables, while Room's own bookkeeping still works.

In MetadataDatabase_Impl's create-all-tables callback, two CREATE TABLE statements set up `metadata` and `configmetadata`. Then two more `execSQL` calls take their SQL from `decode(...)`. The arguments to `decode` are odd arithmetic on `KeyEvent.keyCodeFromString`, `ExpandableListView.getPackedPositionChild`, `MotionEvent.axisFromString`, `Color.red` and `Process.myPid()`. Where that form comes from is unclear. What matters is that `decode` indexes a string table this tree does not hold, so the statements cannot be produced and table creation breaks. These calls come after the two table definitions, so they are probably the `room_master_table` creation and identity-hash insert. RoomOpenHelper already writes those rows itself through updateIdentity after onCreate, so the generated code does not need to emit them here.

I am dropping both calls and leaving a short comment explaining why. I am not trying to rebuild the missing table, and I am not guessing at its contents. The counter bookkeeping around the calls (`primaryCounter`, `secondaryCounter`) stays as it is. I still need to check that updateIdentity does create `room_master_table` if it is missing, and that the identity hash it writes matches what validation expects. Otherwise a later open would fail the identity check. The other edits in this batch, like the `@JvmField` columns on Metadata, touch the entity but not this schema text. A test should open the database fresh, confirm that both tables exist with the expected columns, then close it and reopen it without an identity mismatch.